When a photo is sent from the image screen, the gate report's Text2 field should name the same file that goes up in the upload. Today Text2 can hold a different name from the one in the upload's filename. The server then cannot link the report to its picture. The card screen has the same problem and needs the same fix.

In the positive-button callback, ImageFragment calls FeedData with MODE_OPEN, mPath and a gpsgate.aspx URL. The URL's Text2 parameter comes from uri.getLastPathSegment(). The file that actually goes up is the one at mPath, and its name is what appears as filename="IMG_….jpg" in the multipart body. uri is probably the gallery entry for the saved copy. Its last path segment need not match mPath's file name: it could be an id or a different name. The existing test only checks that Text2 looks like IMG_\d+.jpg, so a mismatch still passes. I will take the name from the file being uploaded, new File(mPath).getName(), so both fields come from one source. I won't try to fix how uri is built, because the uploaded file is what the server receives. The name needs no encoding, since it is always of the form IMG_digits.jpg. CardFragment builds the same URL with uri.getLastPathSegment(), so it should use path.getName() instead.

The tests in ImageTest and CardTest should pin down the match, not just the shape. Each should read the filename from the upload part of the request body. Then each should assert that Text2 equals exactly that name, quoted with Pattern.quote and followed directly by \r\n, so no longer or different value can slip through.